The member screen fragment is hard to read and maintain. It extends `android.support.v4.app.o` and overrides methods named `a`, `b`, `d`, `h` and `Q`. It calls `t()`, `v()` and `o()`, and it sends analytics through calls like `d.c` and `tracker.a(...)`. None of these names says which lifecycle step, accessor or analytics call is meant. The comments have to explain them, for example "the tracker assigned in d()". The fragment should read in the support library's and the analytics SDKs' own vocabulary. Its behaviour must stay exactly as it is, with the same events, request codes and lifecycle order.

`MemberFragment` works, but every reader has to translate it first. `d(Bundle)` is where the activity is fetched with `t()`, the tracker is assigned, the top bar is hidden and all views are bound. `h()` clears the listener and makes the top bar visible again. `Q()` removes `refreshTask` from the handler before calling super. `a` is overloaded three ways: one version inflates the layout, one takes a `Context` and throws if it is not an `OnFragmentInteractionListener`, and one takes `(int, int, Intent)` and routes results by request code. The annotation is `@ae`. The analytics calls are `com.umeng.analytics.d.c(activity, "...")` and `tracker.a(new f.b().a("Action").b("...").b())`. The comments already act as a translation table, which shows how unclear the names are.

The fix is to name each override after the framework callback it really is. `b` becomes `onCreate`, the inflating `a` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `h` becomes `onDetach`, `d` becomes `onActivityCreated`, `a(int, int, Intent)` becomes `onActivityResult` and `Q` becomes `onDestroy`. The accessors follow the same way: `t()` becomes `getActivity()`, `v()` becomes `getResources()` and `o()` becomes `getArguments()`. The base class becomes `android.support.v4.app.Fragment` and the annotation becomes `@Nullable`. The analytics calls become `MobclickAgent.onEvent` and `tracker.send(new HitBuilders.EventBuilder().setCategory("Action").setAction(...).build())`, with the same category and action strings.

I could instead keep the short names and add clearer comments or delegating wrappers. That keeps two vocabularies side by side, and the comment table is already the thing that goes stale. Renaming to the real callback names also lets `@Override` do the checking. If I map an override to a name the base class does not have, the compiler rejects it instead of the method silently never being called.

The main hazard is the overloaded `a`. Each of its three forms must go to a different callback, and mixing them up would change behaviour. The comments that name methods need the same care. The note on the request codes says bet record and history share 3000 and that `onActivityResult` has no branch for it, and that must stay true. The push-identifier comment says the message screen is started without a request code, so it never reaches the `messageRequestCode` branch. The guard in `showProfile` must still return when `getActivity()` is null. The logout event must still be logged right after `builder.show()`, whether the user confirms or cancels. The static `tracker` is still assigned only in `onActivityCreated`.

This cannot stop at one file. `BetFragment`, `WithdrawalFragment` and `DepositFragment` use the same base class, overrides and tracker type, and need the same treatment. That includes `WithdrawalFragment`'s `i`/`O`, which become `onStart`/`onResume` with `setScreenName`, and `BetFragment`'s `SwipeRefreshLayout.b` listener. Other callers in the project probably use the old names as well and still need a look.

For testing, compilation with `@Override` in place is the first check. Beyond that, a test should confirm four things:
- attaching to a context that is not an `OnFragmentInteractionListener` still throws;
- `onDetach` makes `main_RLayout_topBar` visible again after `onActivityCreated` hid it;
- `onDestroy` removes pending `refreshTask` callbacks;
- each button sends the same Umeng event name and Google Analytics category/action pair as before.
It should also confirm that the `push_identifier` argument still routes `BetGameResult` and the message case only when an account is cached.